If the change-manager screen is opened while the device has no network, pull-to-refresh does nothing useful once the connection comes back. The staff list never loads, and the refresh handler can fail because nothing has been shown yet. A pull-to-refresh after opening offline should load and list the staff normally, so users can recover without leaving and reopening the screen.

In ChangeMgActivity the refresh listener resets page to 1 and clears loadingMore. It then calls loadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING_COMPLETE) unconditionally before loadStaff(). The wrapper is probably only created once a list has actually been shown. When the activity opens without a network, no list gets built, so loadMoreWrapper is still null. The first pull then dereferences null and the reload never happens. The smallest fix is to guard the footer reset: there is no footer to put back while no list exists, and loadStaff() should still run. I prefer this to building the wrapper eagerly in onCreate, which would change how showStaff sets up the adapter and list.

The test in StaffTest needs to reproduce this exact path. It sets the ConnectivityManager's active NetworkInfo to null, opens ChangeMgActivity with the admin's id, and then restores the saved NetworkInfo. Next it marks the SwipeRefreshLayout as refreshing and invokes the mListener obtained through reflection. Finally it waits for a row in rv_change_mg whose tv_staff_name reads "李老师", which proves the refresh loaded the staff and did not just avoid crashing. This needs a new NetworkInfo import.